When a list has a header row, the adapter works out each row's view type from the wrong item. Every row below the header is typed as if it were the next item, so rows can get the wrong layout. A row tap also goes straight to the bind listener, and subclasses cannot handle taps apart from binding. The adapter's refresh calls use short names whose purpose is unclear. Rows should get the right type with or without a header. Subclasses should be able to handle taps themselves. Refreshes should be easy to read.

In the non-header branch, getItemViewType passes the raw adapter position to getBaseItemViewType. The rest of the class already treats item positions as shifted by one when hasHeader() is true: toggleSelection and the selected-state setter both index selectedPositions with position - (hasHeader() ? 1 : 0). So with a header, the base type is read one item ahead. BaseAssetListAdapter probably branches on getItemViewType to choose banner, ad or promo binding, so it would cast an item to the wrong kind. I will apply the same header offset there. The adapter position still goes to the notify calls, because RecyclerView counts the header.

The refresh calls d() and d(position) have unclear names. From where they are used, they appear to be the full-refresh and single-item-refresh calls. I will write them as notifyDataSetChanged() and notifyItemChanged(position), with the same behaviour and clearer intent. The sibling adapters need the same treatment for their calls.

For taps, ItemViewClickListener currently calls dispatchBind directly. AssetListAdapter hooks its click behaviour into bindAssetItem, which mixes tapping with binding. I will add a protected onItemClick(holder, position, item) to the base class that calls dispatchBind by default. Existing listeners then keep working. ItemViewClickListener will call onItemClick, and AssetListAdapter will override it instead of bindAssetItem. A test should check that with a header, getItemViewType(1) equals getBaseItemViewType(0), and that without a header the two agree at the same position. It should also check that a default tap still reaches the ItemBindListener, and that toggling selection notifies the adapter position, not the item index.